The SOAP serializers in this project name the local that holds the current element name differently in each file, and sometimes differently within a single method. ContactInfo_SOAPSerializer declares a fresh numbered variable for each member it reads, from elementName_1 up to elementName_5. Other serializers use per-field names like email_qname or a name like elementType. This makes the deserialize methods hard to read and hard to compare against one another. I want one naming convention for these locals across the serializers, with no change in behaviour.

In ContactInfo_SOAPSerializer's deserialize method, each member block does the same thing. It calls reader.getName(), stores the result in a new QName local (elementName_1, elementName_2 and so on up to elementName_5), checks that the reader state is XMLReader.START and that the name equals the expected QNAME constant, then deserializes that member. Each numbered local is used only in the if that directly follows it. Nothing is wrong at runtime. The numbering only adds noise and suggests the values need to be kept apart when they don't.

My plan is to declare a single QName elementName before the address block. Each later block, for email, familyName, givenName and phone, reassigns it from reader.getName(). I also considered keeping separate locals but giving them descriptive per-field names, which is what WSContactInfo_SOAPSerializer currently does with email_qname and the like. That still creates a variable per field for something read once and then discarded. Reusing one variable fits the shape of the code, which reads one name, tests it and moves on. I'll apply the same approach in the sibling serializers so they match. CreditCard_SOAPSerializer gets the same treatment. The request-struct serializer should use elementName instead of elementType, and builder instead of memberState_1 to match the builder local used here. The WS* serializers switch their per-field qname locals to reuse their existing name variable. Other generated serializers probably follow the same pattern and still need to be checked.

On edge cases: reassigning is safe because every value is consumed before the next reader.getName() call, and nothing closes over the variable. The order of operations stays the same. The name is read after the preceding nextElementContent(), whether or not the previous member was present, so optional or missing elements are handled exactly as before. The memberValue and builder logic in each block is not touched. I do need to make sure the first occurrence keeps the QName declaration and the later ones do not, or the code won't compile. In files where name already exists in scope, I must not redeclare it.

As for tests, nothing about behaviour should change. A round-trip test that deserializes ContactInfo with all members present, with some optional members absent, and with elements out of the expected order should give the same objects and the same SOAPDeserializationState handling as before. This is mainly a check that the rename did not mix up any of the QNAME comparisons.